The welcome slide fragments mark their API-level-dependent methods with a bare 23 in their target-API annotations. The number says nothing about which Android release it means. These annotations should name the Marshmallow version instead, so readers can tell at a glance which release these permission screens rely on.

In the second welcome slide, canMoveFurther calls Settings.canDrawOverlays, which needs API 23. That method and onCreateView both carry @TargetApi(23). The third and fourth slides annotate their onCreateView the same way. I'll switch all of them to Build.VERSION_CODES.M. That constant is 23, so the annotation's meaning to lint and the compiled behavior stay the same. Only readability improves. I'm deliberately not switching to @RequiresApi. That would push version checks onto callers, and it is a different change from a pure cleanup.

The third and fourth slide files need android.os.Build imported to use the constant. The second slide's imports still need a look to confirm Build is available there. No runtime behavior changes, so there's nothing new for a test to pin down. The project should still compile, and the lint results for these fragments should match what they are today.